Screens across the app switch their data frame between loading, content, empty and error views by passing bare integers such as 0, 1, 3 and 4. Readers have to remember what each number means, and comments echo the raw numbers. The calls and comments should say which state they mean, so they are readable and harder to get wrong. Behaviour must not change.

In this fragment, dataFrame.setVisible gets 4 when the user taps a section tab, to show loading. It gets 0 once topRatedAdapter is attached, just before the recycler is made visible. It gets 3 when the response is unusable and in onError. The same magic numbers appear in the other activities and fragments, where 1 is the empty state. Comments there talk about "state 3" or "frame state 1". Nothing ties a number to its meaning, so a typo like 2 for 3 would compile quietly.

My plan is to use named int constants on DataFrame: CONTENT, EMPTY, ERROR and LOADING. Each constant must keep the value it replaces, so every call site behaves exactly as before. I'm choosing this over an enum because setVisible probably still takes an int. An enum would mean changing its signature and everything it switches on, which is more churn than a readability fix needs. Every caller needs the DataFrame import, and comments that quote raw numbers should be reworded to name the state. A quick check that each constant equals its old literal would pin this down. Views showing the same frames as before would confirm nothing changed.